When an entity is inserted or updated with no access context on the current thread, for example during a sign-up or a public page before login, the common column auto set-up fails. The timestamp should still be filled in. The add/update user and process columns should simply be left empty when there is no context, so that anonymous flows can write to the database.

Right now both the insert and update paths fill the user and process columns through AccessContext.getAccessUserOnThread() and getAccessProcessOnThread(). These static helpers probably expect a context to be bound to the thread and fail when none is there, so any write made before login breaks. The timestamp comes from getAccessTimestampOnThread(), and I leave that call alone. That keeps the current behaviour for the date columns. How the timestamp helper itself behaves without a context still needs a look.

I'll add a small protected helper, context(). It returns the thread's AccessContext when isExistAccessContextOnThread() is true. Otherwise it returns a fresh, empty AccessContext whose getAccessUser() and getAccessProcess() give null. I prefer this to wrapping each call in a null check or a try/catch, because the fallback stays in one place and a subclass can override it, for instance to supply an "anonymous" user. On insert, the update user and process still copy the add values, so both stay consistent and are null together. The class javadoc should say the user and process may be absent. A test should run an insert and an update with no context on the thread and check that the user and process columns are null. A second test should check that the normal values still come through when a context is set.